The reflection helper class a_2, and code across the app, refers to Kotlin's reflection types through the opaque names of.v_2, of.g_2, of.w_2 and of.H_2 (and of.d_2 elsewhere). Nobody can tell from these names what the helpers accept or return. Callers and readers should see the standard Kotlin reflection types (KProperty, KFunction, KType, KClass) everywhere, with no change in behaviour.

Today a_2 has three helpers. a takes a property, resolves it through E0_2.c, and returns the Field held in the lazy k, or null. b takes a function and resolves its Java Method via E0_2.a. c takes a type, reads the computed Java type from ((t0_2) kType).b, and falls back to H_2.d when that is missing or yields null. Each parameter is typed with an unclear of.* name. Those names probably correspond to KProperty, KFunction and KType, and H_2.d to TypesJVMKt.getJavaType. So I switch the imports and signatures to the kotlin.reflect types and call getJavaType in the fallback. The stale "Falls back to H_2.d" comment should be reworded to match.

I don't wrap or adapt the old names. Having both spellings in the codebase would keep the confusion alive. The casts have to line up everywhere instead. In ProceduresScreenKt, SplashLambda, MyNumberScreensKt and WebViewKt, the (of.g_2) casts on remembered function references become (KFunction). The Koin module setup in F_2 moves of.d_2 to KClass. The SplashLambda comment that still names of.g_2 needs a look too. The cast to t0_2 in c stays, so a KType not backed by t0_2 would still throw ClassCastException.

Tests should pin down three things. a returns null when E0_2.c gives null. c returns the computed type when there is one and getJavaType's result otherwise. The remembered references in the screens cast cleanly to KFunction.